The category details screen calls several presenter and view members that do not exist under the names it uses. The success handler wants an items reload, the save path wants the edit sheet closed, and the menu entries and callbacks use different names for existing view actions. Pull to refresh also needs to be turned on only for an online profile, since it starts a backend sync. These calls should resolve and behave as expected.

Today the view interface nested in CategoryDetailsFragmentPresenter has the behaviours callers need, but under other names: onVersionSync, onStartMeasurement, onTextChanged, onHide, onDeviceSelected, onCancel and onSliderMoved. The menu entries and callbacks reach for onSync, onMeasurementDeleted, openRecordDetails, showPregnancyInfo, showReportDetails, showTalvoMexInfo and showGoalProgress. I give the interface default methods that forward to the existing members, passing arguments through unchanged. Renaming the existing members would instead ripple into every implementer and every current caller. showTutorial, onAllMeasurementsDeleted and startSync have no existing counterpart, so they are abstract, and every implementer of the interface has to supply them.

On the presenter, each subclass's onMeasurementNotFound already does the full reload, including after a return from the edit screen. So updateItems, which CategoryDetailsSuccessHandler calls, just delegates to it rather than duplicating the reload per subclass. onMeasurementSaved delegates to dismissDialog. The error path also closes the sheet and then offers a retry, so the success path only needs the close.

refreshEnabled is a Lazy<Boolean> built from userSessionLogic.isActiveProfileFlagged(). The fragment reads it in onResume and, being Java, casts getValue() to Boolean. Because it is lazy, the flag is read once, on first access. Whether the active profile can change while a presenter lives still needs a look. Tests should pin that updateItems runs the same reload as onMeasurementNotFound and that onMeasurementSaved dismisses the dialog. They should also check that refreshEnabled follows the profile flag and that showGoalProgress forwards value, format, goal and age in order.